When a player closes the single-product QR code pay page, the game receives code 2002 with the literal text "pay_cancel" rather than the localized cancel message. Closing the pay dialog elsewhere already sends the localized string for the same code, so games see two different messages for one outcome. The cancel message should be localized on this page too. The leave-page confirmation window's tracking calls (show, exit, continue) also need to build their event data the way the pay event helper now expects, so the presenter compiles and reports correctly.

Right now `pageClose()` calls `callBackQRCodePayResult(2002, "pay_cancel")`, which hands the resource key to the callback as if it were the message. The lifecycle manager's dialog-close path sends 2002 with `ResUtils.getString(..., "pay_cancel")`, so this page is the odd one out. I'll resolve the string with `ResUtils.getString(getActivity(), "pay_cancel")`. `PayCodePresenter.pageClose()` has the same literal, so it gets the same fix and both QR presenters behave alike. The code stays 2002.

In `showLeaveQRCodePage()` the three tracking calls build their map with `getPayActionDataMap(mOrderId, mAppLink, getPayRoutType())` into a `Map<String, String>`. I'm changing them to call it with an empty string first, then `mOrderId`, then `getPayRoutType()`, and to take a `Map<String, Object>`. I still need to check that this matches `ActionEventManager`'s current parameter order and return type, and what the empty first argument stands for. Probably this presenter has no value for it. `mAppLink` no longer goes into these events. The map is only passed to `getEventRespData`, so I'll confirm that call takes the Object-valued map too. Event names, the "0" status argument and the dialog's click behaviour stay as they are.

`getActivity()` could in principle be null when the page closes late, so it's worth checking what `ResUtils.getString` does with a null context. A test should check that closing the page delivers 2002 with the localized text rather than the key. It should also check that the show, exit and continue events each fire once with the order id and route type.